The text-length limiter, which can also upper-case input, lives as an inner class of ConnectionView. Other panels in the `swing` package can't reuse it without going through a ConnectionView instance. Make it a standalone, package-visible document class so any Swing view can apply the same limit and upper-case behaviour.

Right now JTextFieldLimit is a non-static inner class of ConnectionView. It extends PlainDocument, and its insertString drops a null string and also drops any insert that would push getLength() past the limit. When toUppercase is set, it upper-cases the text before inserting. Being an inner class ties every instance to an enclosing ConnectionView, so a field elsewhere can't build one on its own. Turning it into a static nested class would loosen that, but callers would still have to write ConnectionView.JTextFieldLimit. A top-level package-private class in `swing` is cleaner, and I keep the logic exactly as it is.

Existing `new JTextFieldLimit(...)` calls inside ConnectionView should still compile against the package-level class. ConnectionView's imports of PlainDocument, AttributeSet and BadLocationException may become unused; that still needs a look. A test should pin down three things:
- An insert that would exceed the limit is dropped whole, not truncated.
- An insert that reaches exactly the limit is accepted.
- The upper-case flag is respected.